Ad and config access is spread across two names for the same thing. Activities call the getAdHelper() alias on BaseActivity and the get() alias on AppConfigHolder instead of the real accessors. The aliases should go, and every caller should use one consistent accessor name for each.

In this activity the banner code picks LARGE_BANNER when the collection_big_banner string equals "yes" (ignoring case), otherwise SMART_BANNER, then starts ads. All of it goes through getAdHelper(), and BaseActivity defines that only as a pass-through to getAdManager(). AppConfigHolder has the same kind of duplicate: a static get(context) that just returns getInstance(context). Two names for one accessor make the code harder to search and invite drift. So I am deleting both aliases rather than keeping them around deprecated. Then each caller has to move to the canonical name. Here that means the two loadBanner calls and the start() call. ViewPlayerActivity and DetailActivity get the same rename, including DetailActivity's AppConfigHolder.get uses.

Behavior should not change, since the aliases only delegated. The surrounding catch still swallows any ad failure. The real check is compilation: once the aliases are gone, any leftover getAdHelper or AppConfigHolder.get call anywhere in the project breaks the build. I still need to search for those. A test could assert that the banner size choice follows the resource value.